The fragments built on the generic BaseFragment still handle their view model as a plain ViewModel. They copy it into locals and cast it back to the concrete type before each call. This clutters the code and hides type mistakes from the compiler. The fragments should use their typed view model directly, with no change in behaviour.

In CreateLibrariesFragment, addToLibrary copies this.viewModel into a local declared as ViewModel and then casts it to TagViewModel before calling insertTag. The loading code casts viewModel to TagViewModel before calling getTags(env). The class already extends BaseFragment<TagViewModel>, so viewModel is probably already typed as TagViewModel, which makes these casts redundant. The same pattern turns up in BookmarkFragment and DetailLibrariesFragment. I will drop the locals and casts there as well. I will also inline single-use locals such as the BookmarkKey constants passed to setEntries and setLibraryEntries.

I am not changing the guard logic. The null checks on viewModel stay, and so do the early returns for null data and a missing activity. The order stays the same too: insertTag runs before saveLibrary. Once the local is gone, the ViewModel import is unused and comes out. The base class's field type still needs a look to confirm it is the type parameter, because if it is not, the direct calls will not compile. This is a behaviour-neutral cleanup, so a test only needs to confirm that tags are still inserted and observed as before and that insertTag and getTags are not called when viewModel is null.